When a sale is paid but the invoice number cannot be advanced on the company record, the failure should be reported to the cashier and no sale should be left stored. Likewise, when a payment batch's sales cannot be saved, the batch itself should not be stored. Otherwise records end up half-written and the sales and batch data become inconsistent. Tests should pin both cases down.

I want two regression tests that force the database to refuse one step of a multi-step save and then check that nothing partial remains. For a single sale, the invoice number is counted by updating Company, so I add a trigger that aborts any update on Company with the message "refused". Then I scan "PH-A15", pay 189500, wait until "refused" is shown, close the connection and assert that sales() reports zero. For batches, a trigger aborts inserts into BatchSale. I build a batch of 189500 through a PaymentBatchPane, wait for "refused", and assert that the PaymentBatch count is "0". Each trigger is dropped in a finally block so a failure cannot spill into other tests.

I use triggers rather than mocking the data access layer because they make the real SQL statement fail inside whatever transaction the save path uses, which is exactly the situation in question. Closing the connection before the assertion probably makes sure any uncommitted work is thrown away, so the count shows what was really committed. If the save code does not already roll back as a unit, these tests will fail, and the sale and batch save paths will need a look.